The MSL w10n search builds its query URL by appending the Base64-encoded query string as is. Base64 output can contain characters such as '+', '/' and '=' that are not URL-safe. These can be misread by the server, so searches may fail or match the wrong files. The query parameter should be transmitted intact.

In MslW10nSessionSearchService the query string is Base64-encoded and appended straight after "&query=". Standard Base64 uses '+', '/' and '=' padding. A '+' is commonly decoded as a space in query parameters, so the server can see a corrupted payload. I'll run the Base64 result through URLEncoder.encode with UTF-8 before building urlQueryString. I could switch to a URL-safe Base64 alphabet instead, but the server probably expects standard Base64, so percent-encoding keeps the payload the same after the server decodes it. URLEncoder throws the checked UnsupportedEncodingException. UTF-8 is always available, so I just catch it and print the stack trace.

MslW10nQueryUrlTest decodes the text after "query=" straight from Base64. Percent-escapes like %2B or %3D would break that, so the test must URL-decode with URLDecoder using UTF-8 first, then Base64-decode. It should still assert the exact decoded query text and the URL prefix. Those prefix assertions stay the same.